A newly constructed Timer can fire its first tick before the object is fully set up, since the first run starts right away. That tick can then hit unset state and fail or be lost. The first tick should run only against a fully set-up Timer.

The constructor starts the repeating task with scheduleAtFixedRate and an initial delay of 0, and only then assigns listeners, uiHandler and isDestroyed. The pool thread can run updateRunnable at once, before those fields exist. That tick probably reads a null listeners set or uiHandler, and an exception inside a fixed-rate task would quietly cancel every later run. The fix is to keep building the executor first but schedule it last, after every field the tick reads has been assigned. Handing the task to the executor after those writes also makes them visible to the pool thread. The fallbacks stay as they are: a period of zero or less becomes 1 minute, and a pool size of zero or less becomes 1 thread.

The test's awaitPostedTick helper only waited for the main looper to stop being idle, so it could not show that the tick actually reached the listener. I'll poll until ticks is non-empty, idling the looper each round. The test should check that exactly one tick arrives, and that a tick already posted is dropped once destroy() is called.